The privacy-policy and user-agreement addresses are looked up through several differently named helpers in different packages, with inconsistent method names. Screens such as the login policy dialog should all open the same pages, taken from the server settings, through one shared lookup.

Right now LoginPolicyDialog imports PrivacyUrls from the legal package and calls privacyPolicyUrl() and userAgreementUrl() in its two ClickableSpan handlers. Each then puts the result under "url" in a HashMap and dispatches "url_open". Other screens pull the same links from other PrivacyUrls classes in links, privacy and config, each with its own method names. So the same link can drift between screens, and nothing shows that they agree. I'm consolidating on one Kotlin object in the agreement package. It reads agreement and privacy_policy from SettingsManager.getSettings() and exposes them as @JvmStatic getters, so Java callers like this dialog can keep calling them statically.

For this file, only the import and the two call sites change to getPrivacyPolicyUrl() and getUserAgreementUrl(). The routing stays as it is. HistoryLoginActivity, AboutActivity and the others get the same treatment. I still need to check whether anything else uses the old classes before removing them. An empty or missing setting probably passes straight through to "url_open", so that path is worth a look. A test should check that each span sends the matching settings value.